When an effect is applied, the texture it replaces is never released, so memory grows with each use and can run out on large photos. The replaced texture should be freed once the new result is on screen, and the sketch flow has the same problem.

The field declaration `Bitmap result, previousBitmap = result;` runs its initializer when the task is constructed. At that point `result` is still null, so `previousBitmap` is always null. Whatever step is meant to recycle `previousBitmap` after the result is shown therefore never gets the old texture, and the bitmap that `AppState.texture_bmp` held before is leaked. I could capture `AppState.texture_bmp` in the constructor instead. But the texture might change between construction and completion, and the task would then recycle the wrong bitmap. So I read it inside `applyResult`, on the UI thread, right before the swap. That is the exact bitmap being replaced.

`SketchTask.showSketch` follows the same pattern, so it needs the same capture. The recycle path still needs a look to confirm it handles a null texture on first use, and the case where the old and new bitmaps are the same object. A test should check that after an apply the old bitmap is recycled and the displayed one is not.